In the Find Usages view for JavaScript, a recursive call to a function inside its own body, or a `new` of a class inside its own methods, should be listed as a normal usage, not a dynamic one. A variable read inside its own initializer, as in `var cache = cache || {}`, should still count as dynamic. Nothing in the tests pins down this distinction today, so a change to the usage-view listener could quietly mislabel these self-references. The rule needs to be fixed in place so it doesn't drift.

The usage view decides whether each usage is dynamic through `JSUsageViewElementsListener.isJavaScriptDynamicUsage`, which takes a `UsageInfo` and the list of target declarations. A reference that sits lexically inside the declaration it resolves to is the edge case. For a function or a class, the body is just where the name gets used, so recursion or self-construction is an ordinary reference. For a variable, a reference inside its own initializer reads a binding that may not be set yet, and that is the pattern that should stay dynamic. I am not changing the listener here. I am writing down the behaviour it should have, and I still need to confirm the current code already draws the line this way.

The test parses one small JavaScript file with all three cases: a recursive `count`, a `Node` class whose `copy` returns `new Node()`, and `var cache = cache || {}`. A small helper takes a declaration and finds the first `JSReferenceExpression` under it whose reference name matches the declaration's name. It wraps that expression in a `UsageInfo` and asks the listener whether it is dynamic, passing the declaration as the only target. Searching inside the declaration for a reference with the same name means I don't need offsets. Each sample has only one self-named reference, so `findFirst` picks the one I mean.

The test should assert false for the function and for the class, which I find with `findChildOfType` on `JSClass`. It should assert true for the variable. This needs imports for `JSReferenceExpression` and `UsageInfo`.